On devices running Android 11 (API level 30), the member join screen does not prefill the phone number field from the device, even when the app has been granted permission to read phone numbers. Prefilling should work on API 30 as it does on newer versions.

The member join fragment reads the line number through `TelephonyManager` to prefill `telInput`. For newer Android versions it checks `READ_PHONE_NUMBERS` via `ContextCompat.checkSelfPermission` before calling `getLine1Number()`, guarded by `Build.VERSION.SDK_INT > 30`. That strict comparison leaves out API 30 itself. On Android 11, where reading the number is expected to depend on `READ_PHONE_NUMBERS`, the code probably takes whatever the other branch does. That branch likely checks a different permission and so ends with `tel_no` left empty.

The fix is to change the bound to `>= 30` so API 30 joins the newer path. I'm keeping the comparison to the numeric level, to match the existing style, rather than switching to a named version constant. The null guard that falls back to an empty string stays as it is. The other branch still needs a look to confirm it is correct for API levels below 30 only. A test should pin down that on API 30, with `READ_PHONE_NUMBERS` granted, the field is filled, and that without the permission `tel_no` stays empty.